Sync tasks still report their outcome through the nested SyncTask.Result enum, which only says SUCCESSFUL or FAILED. The sync layer is moving to the shared result type in the sync models package, so the feed like task and every other task should return that instead. This keeps the sync runner consuming one consistent result shape.

FeedLikeSyncTask.call() returns SyncTask.Result. When remote is available it pushes the like state: for an add, a RuntimeException is logged using only its cause and the task returns FAILED, and the delete branch does the same. Every other path, including the case where remote is unavailable, returns SUCCESSFUL. The base class is switching its return type to SyncTaskResult from the models sync package, so this override has to follow it. So does every other subclass, including the fitness test, RR recording, training target, physical information and firmware tasks, in both Kotlin and Java.

The change is a mechanical one: FAILED becomes SyncTaskResult.Failed, and SUCCESSFUL becomes SyncTaskResult.Success(false, false). I pass false for both flags because the old enum carried no extra information, so behaviour stays the same. Java callers have to use Failed.INSTANCE. I am keeping the branching and the logging exactly as they are, including success when remote is unavailable. A test should check that an add failure and a delete failure both return Failed, and that the no-remote case returns Success with both flags false.